On the bid form, tapping a bid's remove icon a second time, before the list has been laid out again, removes another bid or acts on the wrong entry. It should remove only the bid that was tapped and leave the total correct. The test should cover this double tap.

In BitFormAdapter, each remove icon's click listener captures the position `i` that the row was bound at. It tells the host via changeItemCount, removes `result.get(i)` and calls notifyItemRemoved. The row view keeps that stale `i` until it is rebound. A quick second tap on the same view therefore removes whichever bid has moved into index `i`, or goes past the end of the list. The right fix is to read `holder.getAdapterPosition()` inside each listener and return when it is NO_POSITION. Rebinding or calling notifyDataSetChanged would only shrink the window in which the stale position can be used. All three listeners (two on `img`, one on `img1`) need the same guard, and the holder parameter has to become final so the listeners can use it.

In the test, I keep a reference to the row-0 remove view and click it twice without relayout. The total should still read "Total: 50", so the second click removed nothing. The submit dialog check stays as it is.